Across the app, results of findViewById are still cast explicitly to their view types, for example in ToolBarView's init. These casts are redundant on current Android APIs. They clutter the code and draw lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

In ToolBarView.init, the toolbar layout is inflated and then toolbar_title, btn_search and etSearch are looked up with findViewById, each cast to TextView, ImageButton or EditText. Since findViewById became generic, returning T extends View, the field's declared type lets the compiler infer the target. So the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the activities, fragments, custom views and dialogs: BaseView, BaseFragment, LoginView, StartActivity, DeleteGroupDialog and others. Some of those call sites already assign without a cast, so the codebase is inconsistent.

I'm removing the casts only and leaving the lookups and listener wiring alone. Switching to view binding would be a bigger change with a different risk profile. One edge case is a layout id that maps to a view of the wrong type. The cast used to throw there, and with the generic method the unchecked cast probably still throws ClassCastException at the assignment, so runtime behaviour should be the same. No new tests are needed. A build that still compiles, plus the existing screens working as before, covers it.